The toast helper keeps its short and long toasts and their text views in static fields and reuses them. Today they are built from whatever activity first asks for a toast, so the cached objects stay tied to that activity after it goes away. They should no longer hold on to an activity. Separately, a real socket timeout exception does not get the timeout message. Its toString() is never the exact phrase being compared, so users see the generic network-failure text and not the "timed out, please retry" message. Both should be fixed.

The short and long toast paths both lazily create a Toast and inflate z2_toast_layout once, storing shortToast/shortText and longToast/longText in static fields. The inflater comes from getLayoutInflater(context), and Toast.makeText gets the same context. That context is an Activity, since the method casts it to Activity to check isFinishing(). So the first activity to show a toast ends up referenced for the life of the process through the Toast and the inflated view. The class comment even says they "stay bound to the context that first created them."

The fix is to build the Toast and inflate the view from context.getApplicationContext() in both places. I'll update the class comment to say so. I'm keeping the activity itself for the isFinishing() guard, because that check needs to be about the current caller. I'm also keeping it for dpToPx(context, 70), since that only reads display metrics and is not cached. I could instead drop the caching and create a fresh toast on each call, but the caching is there on purpose, so it's less intrusive to keep it and only change which context it holds. One thing still needs a look: the custom layout inflated with the application context won't pick up the activity theme. If z2_toast_layout relies on theme attributes, its appearance could shift slightly.

In getErrorMessage, the checks compare e.toString() exactly against "can't resolve host" and "socket time out". An actual java.net.SocketTimeoutException's toString() includes the class name, so it never equals that phrase and drops into the else branch with the network-failure message. I'll keep the string comparison, because something may produce throwables with exactly that text, and OR in e instanceof java.net.SocketTimeoutException. Null still yields the generic "程序开小差了!" text, and the order of branches is unchanged. I'll also extend the comment to describe the type match.

Tests should pin down a few things. A SocketTimeoutException, with or without a message, maps to the timeout string. The exact "socket time out" toString() case still maps there too. Other throwables still get the network-failure message, and null gets the generic one. For the toasts, the cached Toast's context should be the application context and not the passed activity. An empty message or a finishing activity should still show nothing.